The order ID on a PlayWithEventBean is lost when the bean is passed through a Parcel, for example between an Activity and a Fragment or across a process boundary. Receivers get it back as null. It needs to survive parcelling along with the other fields.

Right now writeToParcel writes nine values, ending with localTimeOut, schame and roomSchame, and the Parcel constructor reads them back in the same order. The orderId field is never written, so a copy rebuilt from the Parcel always has orderId as null. Any code that receives the bean through an Intent or Bundle and relies on the order ID breaks without any error.

The fix is to write orderId as a string right after roomSchame and read it back at the same spot in the constructor. Putting it at the end is the simplest way to keep the two sides matched. Inserting it in the middle would mean checking the order in both methods. A null orderId is fine, because writeString and readString handle null. The comment on the constructor says "nine values" and has to say ten. The field probably already exists on the bean, but that needs a look. A test should parcel a bean with orderId and every other field set, unparcel it, and check that orderId and all the rest match. That also catches any mismatch in order.